ChildGuestsActivity no longer compiles against BaseActivity. The tracking category is now exposed as a Kotlin property instead of an overridable getter method, so the old override fails. The screen should build again and keep reporting "CHILDGUESTS" as its tracking category.

ChildGuestsActivity overrides getTrackingCategory() as a function returning TRACKING_CATEGORY. BaseActivity, and probably the TrackedActivity contract with it, now declares trackingCategory as a Kotlin property. A function override no longer matches anything, so the build breaks. The other activities make the same move, so I follow the project-wide pattern: a read-only trackingCategory property with a getter returning the constant. The value "CHILDGUESTS" stays exactly as it was.

In onCreate, the `this.let { ... }` block also needs explicit type arguments, ChildGuestsActivity and Unit. After the base-class changes the compiler probably cannot infer the lambda's type cleanly, and spelling them out is cheaper than restructuring the block. It leaves the injection and setContentView order alone. Other call sites of getTrackingCategory() on this activity should still work from Java through the property accessor, but Kotlin call sites must use the trackingCategory property instead, so that needs a quick look. A test should confirm the activity reports "CHILDGUESTS" as its category.